The tag-list screen misbehaves as rows scroll and get reused. Tag titles render far larger than intended. Rows pile up duplicate scroll handling as they are recycled. Banner binding can disagree with the view type chosen for a row. Titles should show at the intended size, each row should have a single scroll listener, and banners should bind consistently.

In the bind path, the adapter decides whether a row is a banner by reading mainList.get(i).isBanner directly. Holder creation is probably driven by getItemViewType, so the two can disagree and a non-banner holder could go down the banner branch. Checking getItemViewType(i) == TYPE_BANNER keeps the bind decision tied to the same source as the holder type. I should still look at getItemViewType to confirm it is what creates banner holders.

The row binding calls addOnScrollListener with a fresh ViewAllTagsScrollListener every time a holder binds. Holders are recycled, so listeners pile up and stale ones keep firing for the old data. Clearing the listeners on that nested recyclerView before adding the new one keeps exactly one. This is fine only if nothing else attaches a listener to it, which I need to check. In handleUi, TypedValue.applyDimension already converts 7sp to pixels, but the one-argument setTextSize treats the value as sp, so the text is scaled twice. Passing COMPLEX_UNIT_PX fixes this. Tests should check the title's pixel size and that rebinding a holder leaves a single listener.